The importer rules test builds its own greenDAO session by hand. It creates an in-memory SQLite database and reflectively calls createTable on a hard-coded list of DAO classes. That list duplicates knowledge the app already has, and it drifts whenever an entity is added. The test also checks results through a session that differs from the one the app uses. I want the test to import into, and read back from, the app's real database setup. It should then exercise the same schema and session creation that production code relies on.

Right now the setup method in ImportRulesTest creates an in-memory SQLiteDatabase with SQLiteDatabase.create(null). It then walks a fixed array of DAO classes, from ContentDao through GalleryPointMediaCardDao, and invokes each one's static createTable by reflection. It builds a DaoConfig per DAO and wraps them all in a DaoSession with a session identity scope. The importer gets that session, every assertion loads entities through session.getItemDao() and similar calls, and importUrl calls session.clear() after each run so later loads skip cached objects.

The problem is that this is a private copy of the schema. If the app adds an entity or join table, the hard-coded list silently falls behind, and the test may pass or fail for reasons that have nothing to do with the importer. The reflection also hides mistakes until runtime. Most importantly, it does not test the database the app actually opens. The app already has a DB helper in cz.jalmevel.cityguide.util that owns this setup. So the honest fix is for the test to construct it with the Robolectric application context and go through it.

I considered keeping the hand-built session and only pulling the DAO list from a shared constant. That still leaves two ways to open the database. Using new DB(RuntimeEnvironment.getApplication()) in @Before instead, and passing DB.createSession() into StandardImportAction, puts the test on the production path.

Reads change in the same way. Instead of session.getItemDao().load(100L), I use DB.loadItem(100), DB.loadSection(2) and DB.loadAttribute(501). I still need to check that these static loaders exist with int parameters and return null for missing rows, since the delete assertions depend on that. Because each import gets a fresh session from createSession(), the explicit session.clear() should no longer be needed. Still, I should confirm that the DB loaders don't hold on to a long-lived session with a cached identity scope. Otherwise the second import's "New" title or the deleted item 101 might not show up.

Another point to verify is isolation between tests. Robolectric gives each test a fresh application, but if DB keeps a static instance or opens a file-backed database, state could leak across test methods. That needs a look in DB's constructor. The test's imports shrink accordingly. The wildcard entity import becomes explicit imports of Attribute, Item and ObjectFactoryImpl, and the SQLiteDatabase, greenDAO, HashMap and Map imports go away. The class comment should say the import goes into the app's DB rather than a greenDAO session.

The test's assertions should stay exactly as they are, so they still pin down the importer rules: item 100 created with title "Old" and its release date, section 2 with two items, item 101 with one attribute, and the unknown Tram entity reported as UNKNOWN_ENTITY_CLASS. After the diff import, item 100 is updated to "New" and keeps its release date, item 101 is deleted, attribute 501 is gone, and the downloaded picture path is the md5 of its URL. Since only the plumbing changes, any failure after the switch points to a real gap between the test's old schema and the app's schema.